The splash screen still reads the ad-status flag through the ad settings class that the rest of the app's ad code no longer uses. It should check the same ad configuration as the other screens. The app's screens should then agree on whether ads are on, and the splash should still compile.

Today the splash activity imports unnamed.AdSettings and calls AdSettings.getAdStatus(). When that returns 1 it starts a five-second countdown via startCountdown(5), and otherwise it takes the other branch. The settings, privacy policy and share screens are moving to unnamed.AdConfig for the same status check. If the splash keeps pointing at AdSettings, it will probably either fail to build or read from a different source, and it could then disagree with the other screens about whether ads are enabled.

The fix is a straight rename. The import switches to AdConfig and the check becomes AdConfig.getAdStatus() == 1. The comparison, the 5-second countdown and the else branch stay as they are. Nothing else in this file appears to touch the old class, but I'll search the rest of the project for leftover AdSettings references. A test should pin down that status 1 starts the countdown and any other value takes the non-ad path.